The route overlay reaches into Kotlin's internal collection helper classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, for list operations such as taking the last waypoint and signalling index overflow. Those multifile part classes are implementation details of the Kotlin standard library. Java code is supposed to go through the public kotlin.collections.CollectionsKt facade. The same cleanup is going on in neighbouring classes. The overlay should depend only on the public facade, with no change to what it draws or to when it skips the connecting line.

Right now the overlay imports two Kotlin collection part classes. It calls CollectionsKt__CollectionsKt.throwIndexOverflow() when the running index in its loops over this.points and the leg loop goes negative. In the drawing of the end marker and the connecting line from the current position, it calls CollectionsKt___CollectionsKt.last(this.wayPoints). The connecting line is skipped when SphericalGeo.distance from the position to the last waypoint is greater than 50000.0. Behaviour is fine. The problem is that these part classes are not the stable Java-facing entry points, and the code is tied to how the stdlib happens to split its files.

The public facade kotlin.collections.CollectionsKt exposes both last and throwIndexOverflow. So I can collapse the two imports into one and call CollectionsKt.last and CollectionsKt.throwIndexOverflow directly. I could keep the part classes, or write my own "get size minus one" helper. Either choice would leave an inconsistency with the other files in this cleanup. Those files are moving to CollectionsKt.last, CollectionsKt.toList, collectionSizeOrDefault and arrayListOf, and to kotlin.jvm.internal.Intrinsics methods with readable names. Using the same facade keeps the whole codebase on one convention.

Semantics have to stay identical. last still throws on an empty wayPoints list, just as before. The drawing path reads this.wayPoints.get(0) anyway, so an empty list was never tolerated, and I'm not changing that. The index-overflow guards keep their existing conditions: the negative-index check before use in the first loop, and the else branches in the later loops. Only the call target changes. The 50000.0 threshold and the order of path operations stay as they are. The Intrinsics import in this file already points at kotlin.jvm.internal, so nothing is needed there.

The other classes using the part classes or other unclear helper names get the same treatment, including the other LandRouteOverlay variant, which calls an oddly named S for last. I should search the project for any remaining references to CollectionsKt__ or CollectionsKt___ so the build doesn't keep a mix of both. For testing, a rendering test should pin down two things. The end marker must be drawn at the last waypoint. The connecting line must be omitted when the position is more than 50000.0 from that waypoint and drawn otherwise. A compile check on the project confirms the facade resolves.